The public constructor and setters of NewAlertDialogFragment$Builder take parameters named i, n, b and t. They say nothing about what the argument is. It could be a string resource id, literal text, a flag or a gravity value. Someone reading call sites, or an IDE showing parameter hints, can't tell them apart. The constructor's doc comment even has to explain that "i is the theme resource id". I want every parameter to carry a name that says what it holds. Behaviour, signatures as seen by callers, and parcel format must stay exactly as they are.

Right now the Builder stores each argument straight into a field. The constructor takes a Context and an int i, and it assigns i to themeResId after setting the defaults: gravity 0, null title and message, cancelable true, and the rest the doc comment lists. The int-overloads of setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and setEditTextHint all take n. They resolve it through this.context.getText(n), so n is a string resource id. The CharSequence overloads take t, which is literal text. The boolean setters take b, and setEditTextInputType and setGravity take n as a raw value. writeToParcel takes n as its second argument, which per Parcelable is the flags value.

The trouble is purely readability. The same single letter n means a resource id in one method, an input type in another, and parcel flags in a third. The constructor's Javadoc spends words decoding i. Nothing is wrong at runtime.

My approach is to rename parameters by role. Resource-id arguments become resId. Text arguments become text. Setters that copy a value into a same-named field take that field's name: themeResId, useNativeMessageColor, cancelable, textInputEnabled, editTextInputType, gravity. Then the bodies read "this.gravity = gravity", which is the usual Java idiom. The "this." qualifier the code already uses keeps the field and parameter distinct. The writeToParcel argument becomes flags, matching the Parcelable contract. I'll also reword the constructor doc so it no longer refers to i. I'll leave its list of defaults and the note that the theme id is final untouched.

I considered naming resource parameters after their field, for example titleResId. But every int overload already sits next to a CharSequence sibling, and the method name says which field it feeds. So resId and text are enough and stay uniform across the class. The final modifiers on some parameters stay where they are. Changing them isn't part of this, and they don't affect callers.

Parameter names are not part of a Java method's binary or source signature, so callers compile unchanged. Some methods are only partly visible here, including the bodies between setTitle and setMessage and between setNegativeButton and setNeutralButton. Those probably still use old names too; I'll check and rename them consistently. The one thing to watch is shadowing. Wherever a parameter now shares a field's name, every assignment must keep the "this." prefix. Otherwise the parameter gets assigned to itself and the field silently keeps its default. The constructor's "this.themeResId = themeResId" is the main place to double-check. The writeToParcel body must not change at all, because its write order has to match the Parcel constructor's read order. The doc warns that shifting one write shifts every later read.

No dedicated test is strictly needed, since behaviour is identical. A useful guard would build a Builder with non-default values for theme, gravity, cancelable, text input, input type and native message color. It would then check those values after a parcel round trip. A self-assignment mistake from shadowing would show up there as a default value coming back.